The mobile track selection dialog handles the caption and audio track lists as untyped objects. It casts each element back to a language track by hand and gives explicit type hints when it copies the list into an array. This is noisy, and a wrong element type would only fail at runtime. I want the dialog to use the track type directly, with no change to what users see or to which track a tap selects.

Right now both the closed-caption and audio setup loop over `languageTracks` as `Object` and cast each element to `LanguageTrack` before building its label. Both also copy the list into `closedCaptionTracks` or `audioTracks` through `toArray` with an explicit `<LanguageTrack>` type witness. That only makes sense if the collection's element type is not carried through. I am making the tracks typed as `LanguageTrack` end to end, which probably also touches the method signatures and callers in the other changed files. So the loops become plain enhanced-for over `LanguageTrack`, and the witness on `toArray` becomes redundant and goes away. I could keep the casts and only tighten the declarations, but then the casts would just be dead noise that hides the real type.

The mapping from tapped position to track has to stay exactly as it is. The caption array keeps track order, so a click maps back with position minus 1 because slot 0 of `displayLanguages` is the "none" entry. The audio array indexes the labels directly. Neither array copy nor the label building changes order, so a test should check that selecting a caption row returns track position minus 1, that selecting row 0 still means no captions, and that audio row N returns the Nth track. Callers that pass a list with a different element type now fail to compile, so each one needs a look.